About ten tests each repeat the same setup: they register fake launcher apps and then, one by one, register a matching package in the shadow package manager so the launcher model keeps those apps. The copies drift slightly in form. I want one shared way to set this up, so new tests stop copying it.

Right now `installApps` in SearchSuggestionsFetchTest only registers the launchable activities. Tests that need the model to actually store an app then build a `PackageInfo` with an `ApplicationInfo` by hand and call `installPackage` on the shadow package manager. The package name is either hard-coded, like "app.clock", or built from "app." plus the lowercased label. I'll add a static Java helper `installAppPackages(Context, String...)` next to `installApps`. It calls `installApps` and then installs a package for each label. Because it's Java and varargs, the Kotlin callers can pass several labels directly, so AppListTest and AppIconRefresherTest can drop their loops.

Naming is the subtle part. The Kotlin copies only lowercase the label. For labels with spaces, like "Google Maps", I also replace spaces with underscores. That probably matches how `installApps` derives its package names, but I still need to check so both line up. Every current caller passes a single-word label, so their behaviour stays the same. Once the copies are gone, the unused `PackageInfo` and `ApplicationInfo` imports go too. The existing tests that open HomeActivity and look up `home_app_label` or the model's apps should keep passing unchanged.